In the auth-qualification screen and the certificates screen, the field that throttles repeated auth-URL requests is called `key`. The name says nothing about what it does, and in this code base "key" is easy to read as something credential-related. That misleads anyone reading the tap handlers. The field only blocks a second getAuthUrl request for 3 seconds after one starts. I want it renamed in both screens so its purpose is obvious where it is used, with no change to behaviour.

In AuthQualificationActivity a private boolean `key` starts as true. Several click paths check it before requesting the auth URL: the no-carId branch of the submit handler, both type branches of the other handler, and the skip button for type "0" and "1". Each path sets the flag false, calls `new AuthRequest().getAuthUrl(con, hd)`, and posts a Handler runnable that sets it back to true after 3000 ms. CertificatesActivity does the same in two places, after a successful save and in case 1 of its handler. It also has a `keys` boolean array that tracks something unrelated, which makes `key` even easier to misread there.

The problem is naming, not logic. I am renaming the field to `requestEnabled`. That reads naturally in `if (requestEnabled)`, and true still means a request may start, so no condition needs to be flipped. A name with inverted meaning, such as "requestInFlight", would force every check and assignment to be negated and invite mistakes. Pulling the duplicated guard into a helper is tempting, since the same four lines repeat many times. I'm leaving that for later so this stays a pure rename that is trivial to review. The explanatory comment in the submit handler mentions `key` by name, so I'll reword it to match.

Every read, write and lambda assignment has to change together. In particular, the lambdas inside postDelayed must reset the renamed field. If one is missed it won't compile, which is fine. A shadowing local could compile and quietly break the reset, so I'll check that nothing else in either class is named `key`. The two activities each keep their own field, and that doesn't change. I'll also search the project for any other copies of this throttle pattern that use the old name.

Behaviour must not change. A test, or a manual check, should show that a second tap within 3 seconds does not trigger another getAuthUrl call, and that a tap after the delay does. It should cover the skip button and the certificates save path.